The string constants behind the "key is reserved" error in the properties editor have misleading names. The dialog title is named as a message, and the pieces that build the body talk about "duplicate" keys, when the check is really about reserved or predefined keys. Renaming them would make the validation code read accurately. The text users see must not change.

In the validation loop, a row whose key is in reservedKeys gets flagged. It sets title to predefinedKeyMessage and builds message from duplicateKeyPrefix, the key, duplicateKeyMessage and chooseAnotherNameMessage. The first constant is really a dialog title, and the other two are the prefix and suffix around the key. They come from the "the", "single_quote" and "key_is_predefined" bundle entries, so "duplicate" is simply the wrong word. I'll rename them to predefinedKeyTitle, reservedKeyPrefix and reservedKeySuffix, which match what each one holds and where it goes. I'll keep the bundle keys and the way the strings are built exactly as they are, so the text shown does not change.

This is a rename only. The values stay identical and the check order stays the same: reserved keys are rejected before emptiness is looked at. I'll keep the constants private, but I still need a look through the class for any other uses of the old names so it compiles. A test can pin the exact title and message text for a row whose key is reserved, showing it is unchanged. That includes the quote characters around the key and the trailing newline before "please choose another name".